Visibility calls in the attachment download listener pass raw integers (8, 0) to setVisibility, so readers must know Android's constant values to follow the UI state. The calls should use the named View visibility constants, with behavior unchanged, matching the cleanup under way across the codebase.

In AttachmentActionListener, the branch that starts a download logs the "xzfj" event, then hides moreButton with setVisibility(8) and shows cancelButton and progressBar with setVisibility(0), before calling startDownload and dismissing filePicker. Those literals equal View.GONE and View.VISIBLE, so nothing is broken at runtime. The code just reads poorly, and other classes such as SearchTextWatcher, LoadingUpdater and MessageListAdapter are getting the same cleanup, where explanatory comments like "8 is GONE" are also being dropped.

I swap in View.GONE and View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. I'm not wrapping this in a helper method: three calls don't justify one, and the other files use plain constants too. The ordering stays the same: buttons toggle before startDownload. No new test is needed because the compiled values are identical. At most, a check that after a download starts moreButton is GONE and cancelButton and progressBar are VISIBLE would pin the state down.